The beacon SDK has its server host hardcoded in the URLs it builds for beacon updates and beacon actions. That means the SDK can't be pointed at a local or test server, which makes it hard to exercise against a stub backend. I want to be able to choose the beacon server through a JVM system property. When the property isn't set, everything should behave as it does today and use the existing production host. While I'm in here, the logging calls in this area should move to the beacon-specific logger.

Right now BeaconActionTask and BeaconUpdateTask each build their request URL by appending paths (/comm and /beacon) and query parameters to a literal host string. There is no single place that knows which server the SDK talks to. To redirect traffic you would have to edit two string literals, and neither of them can be changed at runtime. The other endpoint work in the project already reads a system property at the moment a URL is built, and I want the beacon side to follow that same pattern.

I'll add a protected static getServerUrl on BeaconManager. It reads "com.dorratra.serverUrl" through System.getProperty and falls back to the current production host, so the default behaviour doesn't change. I'm putting it on BeaconManager and not in a new config class because both tasks are in the same package and BeaconManager is already the SDK's central entry point. The value is read on every call instead of being cached, so a test can set the property before each request. The tasks already prepend "/comm" and "/beacon", so the documented contract is that the value has no trailing slash. A value that does end in a slash would produce a double slash. That differs from the other endpoint setting, which expects a trailing slash, and is worth noting in the Javadoc. The spaces-only escaping runs on the whole URL, host included.

Separately, every DebugLog call here moves to BeaconLog, matching the scan service and the tasks. Tests should check three things: with the property unset, the built URLs still start with the production host; with it set, both tasks use the override, followed by the correct path; and clearing the property restores the default without any reinitialisation.